The server-side network handlers hard-code wire protocol values as bare numbers. The tuple handler uses 5 for the packed-tuples packet type and bit 1 for the "more packets in batch" flag, and the hello handler uses 1 for the hello packet type. The only hint at their meaning is a trailing comment. These numbers can silently drift from the client's definition of the protocol. The handlers should take these values from the same shared protocol definition the client uses, with behaviour on the wire unchanged.

Today Current_TupleNetHandler writes `(short)5` as the type when it builds a dequeue packet. It rejects any incoming packet whose type is not 5 with a NotSupportedException. In morePacketsInBatch it tests bit 1 of the flags short at offset 6. Current_XSBHelloNetHandler does the same with 1 for the hello type, both in its response and in its validation. The meaning of each number lives only in comments like PASH_PACKED_TUPLES. Nothing ties these values to the client side, so a change to the protocol on one side would not show up on the other.

The client package already has a Protocol class under com.melnodor.sb.client.packet. I will reference its PACKED_TUPLES_PACKET, MORE_PACKETS_FLAG and HELLO_PACKET constants rather than define new server-side constants. Defining them here would only create a second copy that could diverge. I still need to confirm the constants' types and values: putShort needs a short, BitOps.isSet needs the flag as a bit index like the current 1 and not as a mask, and the values must equal 5, 1 and 1. Otherwise the bytes on the wire change. The length, flags and tuple-count fields stay as they are. A test should check that a dequeue packet still carries type 5 at offset 4, that the more-packets check still reads the same bit, that a hello with a non-matching type is still rejected, and that a hello response still has type 1.